The favorite outlet sort filter, like its sibling filters and the query classes, refers to the GraphQL client runtime through opaque short names such as j_2, k_2, f_2, g_2 and t. Its fields are read as .a and .b. This makes the class hard to read, review or extend, because nothing says what the wrapper, writer or check actually is. I want these classes written against the client library's real public API names, with unchanged behaviour. Callers pass the library's Input wrapper to sortByInput, and the marshalled output must stay the same: DEFAULT by default, explicit null when set to null, and nothing when unset.

Today FavoriteOutletFilter implements k_2 and holds its sort choice in a j_2 wrapper. The getter returns the wrapper's .a field. The marshaller is an anonymous f_2 that, when the wrapper's .b flag is true, calls writer.a("sortBy", …) with the enum's rawValue() or null. The Builder starts with j_2.b(safeValueOf("DEFAULT")), and sortBy(...) wraps its argument the same way. sortByInput rejects a null wrapper through t.b with the message "sortBy == null". The logic is fine. The problem is that every type and member name is unclear, so you can only work out that .a is the value and .b means "defined" from how they are used.

I will bind the class directly to the client library's own types. The interface becomes InputType, the wrapper Input with its value and defined fields, the marshaller InputFieldMarshaller, and the writer InputFieldWriter with writeString. Construction uses Input.fromNullable, and the null check uses Utils.checkNotNull. I could instead keep the short names and add comments or local aliases. That would leave two vocabularies for the same runtime, and callers of sortByInput would still have to build a j_2. Naming the real types is the only way the public builder signature makes sense to users.

The edge cases should come through unchanged as long as each old call maps to the matching new one. A defined wrapper holding null still writes an explicit null for sortBy rather than skipping it. An unset wrapper still leaves the key out. The default is still resolved by safeValueOf on the raw string "DEFAULT", so renaming that enum constant would still quietly give $UNKNOWN. I am assuming that j_2.b corresponds to Input.fromNullable, meaning a defined wrapper that may hold null. That is probably right given how the marshaller treats null, but I will confirm it. The equals, hashCode and toString parts of this class still need a look, in case they touch the wrapper's fields by the old names. FavoriteItemFilter needs the identical treatment. The query classes such as OmniSearchQuery and CustomerPastOrderListQuery move to Query, OperationName, QueryDocumentMinifier and friends, with okio's Buffer and ByteString in place of m.f_2 and m.i_2. Every other user of these builders also has to compile against Input.

A test should pin down four things through the marshaller. A fresh builder writes sortBy as "DEFAULT". sortBy(null) writes an explicit null. An unset wrapper passed to sortByInput writes no sortBy key at all. sortByInput(null) throws with "sortBy == null".